Cancelling appointments misbehaves when the user taps delete on two rows in quick succession. The second cancellation can act on the wrong appointment, so the wrong one is cancelled or the wrong row disappears. Also, when the clinic does not answer a cancel request, nothing tells the user, and the list just stays as it was. Each tap should cancel exactly the row that was tapped, and a failed request should tell the user the clinic did not answer.

Right now the Delete_Appointment task in the adapter keeps only the adapter index it was given at click time. On the background thread it looks the appointment id up with appointment_detailses.get(position). On success it removes the row with remove(position). Suppose the user taps row 0 and then row 1. If the first task finishes and removes its row before the second task reads the list, the second index now points at a different appointment, or past the end of the list. The wrong id goes to the server, or the wrong row is removed.

The fix is to read the Appointment_Details object itself in the constructor, at click time, and keep that instead of the index. The id then comes from the object, and the row is removed by object with remove(appointment), so later shifts in the list no longer matter. Resolving the index again at run time would only move the race to a different place. The catch in the post-execute step currently swallows everything: a null jObj, or a missing "data", "status" or "message" key. I'll show a toast there with R.string.noAnswer, as the listing and booking screens do, and fix the comment to match.

A test should tap delete on row 0 and then row 1 without waiting in between. It should wait for two toasts, then check that the list is empty and that a fresh listing is also empty. That proves both of the intended appointments were cancelled.